The deprecated `inflate` overloads that take a `bindingComponent` return their binding through an explicit downcast of the result of `ViewDataBinding.inflateInternal`. The same redundant cast appears across many binding classes. The wanted outcome is for these methods to return the right binding type without a manual cast, keeping the code consistent and free of cast noise or warnings.

Each deprecated `inflate` overload in `FragmentSelectPackageForHomeCheckupBinding` passes the layout id `R.layout.fragment_select_package_for_home_checkup`, the root, the attach flag and the `bindingComponent` to `ViewDataBinding.inflateInternal`. It then casts the result to the binding class. This probably means `inflateInternal` is a generic method whose type parameter can't be inferred, or is only loosely inferred, from a return statement like this. The cast then does work the type system should do. I'll give the type argument explicitly, as `ViewDataBinding.<FragmentSelectPackageForHomeCheckupBinding>inflateInternal(...)`, so the return type is stated where the call is made. Dropping the cast alone and relying on inference would likely work, but the explicit witness makes the intent clear and matches the other binding classes.

The arguments stay the same, including the `null, false` pair in the no-parent overload, so runtime behaviour should not change. I still need to check that `inflateInternal` really declares a type parameter bound to `ViewDataBinding`. The same edit is already made in the sibling bindings, such as `ListAgent2Binding`, `FragmentReportBinding` and the activity bindings. A test only needs to confirm that both overloads compile and return an instance of the binding type for the layout.